The package preview image loading is written against opaque short names like com.b.b.m, ak, am, aj and ao with single-letter methods. That makes the code hard to read and maintain. It should use the readable Picasso and OkHttp API, with the same loading and progress-hiding behaviour.

Right now HideProgressCallback implements com.b.b.m and overrides a() and b(). Both hide the progress bar by setting it INVISIBLE, so the indicator clears whether the load succeeds or fails. PackagesActivity builds its loader from ao, aj and am, adds HostHeaderInterceptor to client.v(), and then calls picasso.a(url).a(view, callback). Nobody can tell from these names what the methods mean. I want the callback to implement com.squareup.picasso.Callback, with onSuccess and onError keeping their identical bodies.

The builder code moves over at the same time. It becomes an OkHttpClient with interceptors().add, an OkHttpDownloader, Builder.build(), and load().into(). Keeping both callbacks identical matters so that a failed load never leaves the spinner showing. A fresh loader is still built on every call, and I am not changing that here. The project's dependencies probably need updating so these types resolve. Other files that use the short names still need a look. A test should check that the indicator becomes invisible after both a successful load and a failed one.